Callers that handle a general product's forms of payment cannot tell what kind of charge each one is. Some pay the product itself, some are payment fees, some are discounts, and the rest are service fees. Each caller would have to rebuild this from the fop type and the commission properties, and the copies could drift apart. The wanted outcome is one shared classification that places every product fop in exactly one of these four categories.

The helper already has `isServiceFop`, which checks whether the fop type is `FopType.PRODUCT`. It also keeps `paymentFeePropertyTypes` and `discountPropertyTypes`, which group commission property classes. Nothing combines these into a single answer, though. So I'm adding `getProductFopCategory(GeneralProductFop)`. It returns the `ProductFopCategory` enum from the system model package, which has the values PRODUCT, PAYMENT_FEE, DISCOUNT and SERVICE_FEE. A product-type fop returns PRODUCT before any commission is looked at. Otherwise I walk the commissions in order and skip any whose properties are null. The first commission whose property type is in either set decides the result. Within a single commission the payment-fee set is checked first. If nothing matches, the result is SERVICE_FEE.

I'm reusing the existing type sets rather than adding another instanceof chain, so the classification stays consistent with the rest of the helper. The method assumes `getCommissions()` is never null; I still need to check that against the model. Tests should pin down these cases: a product fop that has discount commissions still counts as PRODUCT; null properties are skipped; a discount listed before a payment fee yields DISCOUNT; and empty commissions yield SERVICE_FEE. Callers that classify fops on their own probably need a look so they can switch to this method.